Each time the QURAN_DB2 adapter is opened for reading or writing, a new database helper is created. The connection opened earlier is then dropped without being closed. When the adapter is opened repeatedly, these abandoned connections pile up, which can cause leak warnings and waste resources. Reopening the adapter should reuse the connection it already holds instead of orphaning the old one.

At present, opnToRead and opnToWrite each build a new DataOpenHelper for "QURAN_DB2" at version 1. They then assign it to openHelper_ob and take database_ob from it. Any helper or database from an earlier call is overwritten and never closed. The code's own comment admits this. Since the class comment says every query or delete method opens the connection itself, the adapter is likely opened many times over its lifetime, so the leak grows with each use. The fix is to create the helper only when openHelper_ob is null and otherwise reuse it. The helper hands back its cached database if that database is still open.

I prefer this to closing the old helper before creating a new one. Closing first would shut down a connection that another caller may still be using, and the helper already handles caching. One edge case needs checking: if close() only closes database_ob and does not null out openHelper_ob, the next open should still get a working database from the same helper. I'll update the class comment so it no longer says each method opens its own connection. A test should open the adapter twice and confirm the second call reuses the same helper without leaking the first connection.